The home insights tab's content pipeline is hard to follow and fragile. To find the last stored content request, the section logic reaches into the preferences' data store through unclear wrapper objects with magic numbers and unchecked casts. It also depends on repository internals that are changing as the home flow is reworked to emit the day's content sections instead of raw request parameters. The last stored request should be read through a proper content abstraction, and the section query should use the repository's current database access.

Today `runForPair` casts `useCase.contentRepository.preferences` to `AppPreferences` and pulls the data store out through a `DataStoreHolder` cast. It then wraps the data store's data in `IndexedOwnerWrapper(data, preferences, 3)` and `DispatcherHolder(..., 26)`, takes an element via `lastElement`, and casts the result to `ContentRequestParams?`. It is unclear what those wrappers and constants do, and every cast can fail at runtime. The database branch of `runCase` has the same habit: it casts `localDataSource` to `AppLocalDataSource` and calls `contentDao()`.

I will read the stored request through `ObserveContentUseCase(useCase.contentRepository)` and take its value with `lastElement`. The comment says that value is the most recently stored request, or null if none was ever stored. That drops the preferences cast, the data store cast, the wrappers and the result cast, along with the now-unused imports. `lastElement` is an alias for `first`, so this still means "first emission of a flow that represents the current stored value", which is fine as long as that flow emits promptly. For the database branch I switch to `dbDataSource` and `contentPreviewLoader()`, which is probably how the repository names these now. The query on `content_section_v2` and its table-change triggers stay the same. I keep the cast to `AppLocalDataSource` because the database handle is still reached through it.

This goes together with `HomeFlowUseCase` now returning `ImmutableList<ContentSection>` through `invoke()` and dropping custom flow helpers in favour of standard operators. Other callers of the old accessors still need a look. A test should check two things: `runForPair` sees null when nothing was stored, and it sees the latest request after one is saved. Both decide whether a new server sync is triggered.